Pages opened through PageRouter cannot return a result to the screen that opened them: the request code is ignored, so result callbacks never fire. Also, route parameters that are not strings, ints or longs (booleans, doubles, etc.) crash with a cast error or are dropped. Both should work.

Right now PageRouter builds an ARouter Postcard and copies routerParams into it. Int and Long values go through their own with-methods. Everything else falls into a branch that casts the value to String, so a Boolean or Double throws a ClassCastException. After that, it always calls navigation() with no arguments, so any requestCode the caller passes is lost and onActivityResult never fires. I'll fix the fallback by converting the value with String.valueOf while keeping null as null; without that guard a null would turn into the text "null". For navigation, I'll use ARouter's navigation(Activity, requestCode) overload, but only when requestCode is non-zero and the context really is an Activity. A plain Context can't start an activity for a result, so in that case I fall back to plain navigation().

I still need to check that the callers, probably in other files, pass requestCode through to this method. A test should cover three things. First, a Boolean param arrives as the string "true". Second, a null param stays null rather than "null". Third, a non-zero code with an Activity context delivers a result, while an Application context still navigates normally.